The shared click listener used for dialog buttons across login, OTP, transfer and QR screens has an opaque one-letter class name, `androidx.appcompat.widget.c`. Readers cannot tell what it does at its call sites. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

In LoginClickListener, the send button on the email dialog gets `new androidx.appcompat.widget.c(3, login2, email)`. The class takes an integer action code plus a target and an argument, and it dispatches on that code. Its name says nothing about this, and the same class is built with codes 2, 3, 8, 10, 11, 12, 14, 16 and 18 in many fragments and activities. I am renaming it to `DialogButtonClickListener` and leaving the constructor signature and every action code as they are, so dispatch does not change. Wrapping it in a new per-screen listener would duplicate the switch logic, so I am not doing that.

The same unclear naming affects `androidx.appcompat.view.menu.g` and `androidx.appcompat.app.r0`, the resend-countdown runnable and its click listener. I am giving those descriptive names in the same pass. Every reference must be updated together or the build breaks, and I still need to check the call sites not listed here. No behaviour changes, so a successful compile plus the existing dialog flows, such as tapping send in the login email dialog, is enough verification.